When an order is created, the address state that gets restored onto the returned order comes from the outgoing order, not from the address the caller passed in. Delivery orders should keep the caller's own address state, and non-delivery orders should carry none.

Right now the order-creation path calls buildAddressBundle(order) to capture address state before serializing and sending the order. That bundle is later put back onto the order the server returns. It is derived from the order object, which may not match the address the caller handed us. That is probably because the order's copy is a transformed or partial view of it. The state we restore should be exactly what the caller supplied.

So I start from an empty Bundle and, only when order.getDistributionType() is DELIVERY, putAll from address.getAddressState(). Pickup or other distribution types then get an empty bundle, which is the sensible edge case since no address applies. Two things still need a look: whether `address` can be null for delivery orders, and whether buildAddressBundle has any other callers or becomes unused. A test should pin down two cases. A delivery order's returned order carries the caller's address state. A non-delivery order carries an empty bundle.